The battle screen class is littered with casts that do nothing: byte casts wrapped around ternaries whose branches already yield bytes, a cast on the element from an already typed Widget3 iterator, array casts on the result of Utils.concat, and a LayoutRoot cast on the bottom panel's layout. They make the move-bar, target-highlight, timer-icon and layout code harder to read, trigger redundant-cast warnings, and can hide a real type mismatch if a getter's return type ever changes. Please drop these casts so the code says only what it means, with no change in behaviour.

The class has a handful of places where a cast restates a type the compiler already knows. In the move button setup, ppLeft is built from a ternary choosing between current.getPp()[l] and the literal 35, then cast to byte. In highlightMoveRange and the timer-icon code, oonid is a byte cast over a ternary between battle.getOtherIndex() and battle.getNormalizedMode(). The pack loop casts it.next() to Widget3 even though the iterator is declared as Iterator<Widget3>. The move-bar layout casts each Utils.concat result to Command2[] or Button[], and the bottom panel casts root.getLayout() to LayoutRoot just to call pad(5.0f).

None of these casts does any work as far as I can tell. For ppLeft, if getPp() returns a byte array, the ternary's type is byte: one operand is byte and the other is an int constant that fits in a byte, and Java types such a conditional as byte. For oonid, both getters probably return byte, which makes that ternary byte as well. Utils.concat is probably generic over the array element type, so it already returns Command2[] or Button[] for these arguments, and the layout getter probably already returns LayoutRoot, or a type that declares pad. I still need to open those declarations to confirm each one before relying on it.

The safest approach is to remove the casts and let the compiler check my assumptions, rather than swapping them for helper methods or local variables. If a getter turns out to return int, the unannotated assignment to a byte local fails to compile, which is exactly the signal I want. A silent narrowing cast would hide it. Likewise, if concat were raw or returned Object[], removing the cast would be a compile error, not a runtime surprise. I am not touching the loop bound in highlightMoveRange, which still casts units[oonid].length to byte. That cast narrows an int, so it is a different matter and stays out of this change.

Edge cases are mostly about behaviour staying identical. The literal 35 is constant-folded into a byte in the same way with or without the explicit cast. The comment next to ppLeft about null movePp showing 35 PP still describes what happens. The oonid selection order, with the normalized side first for the icons and the other side first for the buttons, is untouched. Only the expression syntax changes, so the existing comments about that ordering still hold. The pack loop still visits every child of screen.children.

Nothing else should need to change, since this is confined to one class and no signatures move. I should glance at whether the build treats redundant-cast warnings as errors anywhere. If it does, this cleanup is what clears them. There may be similar casts elsewhere in the class that I leave alone unless they are plainly the same pattern.

For testing, compilation is the main check. Beyond that, it is worth confirming that the move bar still shows the correct PP when getPp() is null and when it is populated. Targetable-button highlighting and the timer icons should still pick the same side for each index. The touch layout should still append the cancel anchor after the move buttons. The non-touch layout should still place the ball count widget and centerSheet where the existing comments describe. The bottom panel should still get its 5.0f padding.